RecommendationRemoteSource and the other remote sources build their HTTP API through calls and types with unclear names such as zh.z_2.b_2(), .d(...), .g(...), p_2 and z_2. Nobody can tell from reading them which base URL handling, call adapter, scheduler or converter is in use, or what the methods return. The sources should be written against the standard OkHttp, Retrofit, RxJava 3 and Gson types, with the same behaviour: one API per instance, the injected client, a fixed base URL, background execution, JSON parsing, and an empty list when a body is missing.

Today RecommendationRemoteSource takes an okHttpClient of type z_2 and builds its api once per instance with a builder chain. The chain sets the base URL, attaches the client, adds what is probably a call adapter wrapping a scheduler and then a converter, builds, and creates QuavoNiaService. getRecommendations and getRecommendationsV2 return p_2 of a list and turn a missing body into an empty list with .s { it.d() ?: listOf() }. From the surrounding usage these are probably OkHttpClient, Retrofit.Builder, an RxJava 3 call adapter factory on the io scheduler, a Gson converter factory, Single and map. The names just don't say so.

I'll write the chain with Retrofit.Builder, baseUrl, client, addCallAdapterFactory using RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), addConverterFactory using GsonConverterFactory.create(), build and create. The constructor takes OkHttpClient, the return types become Single, and .s becomes map. The base URL string goes through serverUrl from the network package instead of being passed raw. I still need to check what that helper does to the string. QuavoNiaSponsorLogo now comes from the quavonia package. Wrapping only some of the calls would leave two styles in the same file, so I'll rewrite the whole file. The same builder shape is repeated in RetrofitApiSource, CampaignServiceImpl, BitlyShortLinkService, RedeemCodeServiceImpl and DramaRemoteSourceImpl, so those get the same treatment.

The null-body fallback has to survive unchanged. fetchAds and fetchSmartChannels still wrap their payload in something read through it.d(), and the elvis to listOf() must stay so subscribers get an empty list instead of null. The V2 arguments must keep their declared order; several are nullable strings and easy to swap. The scheduler matters too. If the io scheduler is dropped, requests would run wherever the caller subscribes.

Callers of RecommendationSource and the other interfaces have to accept Single now, so the interface declarations and their implementations need a look. A test should stub QuavoNiaService responses whose body is null and confirm both methods emit an empty list. It should also confirm a populated body passes through unchanged and the V2 parameters reach fetchSmartChannels in order. One more check should show the built service targets the expected base URL through the supplied client.